The B2B hall transbill detail screen can crash when a print is triggered before its order or transbill data has loaded. Both the package print and the receive print paths break. Printing should do nothing until that data is available, and the screen should not crash.

In B2BHallTransBillDetailActivity, getPrintData builds a PackagePrintRequest by calling receiveOrderDto.getWaybillCode() right away. getReceivePrintInfo likewise reads receiveTransbillDto.getTransbillCode() into the list it builds for a ReceivePrintDto. Both fields are probably filled asynchronously once the detail request returns. If the user taps print before then, or if the load fails, the method dereferences null and the activity throws. The simplest fix is a guard at the top of each method that returns early when its DTO is null. I could disable the print buttons until the data arrives, but the early return protects every caller of these methods, not just one button path.

A silent return gives the user no feedback. Showing a toast might be nicer, but I'll keep the behaviour minimal for now. Other places in the activity that use these fields probably need the same check, and that still needs a look. A test should open the screen with a null receiveOrderDto and a null receiveTransbillDto, call both print paths, and confirm that no request is sent and nothing crashes.